When a download item finishes, or when the last pending item is cleared from the seek list, a thread waiting on the download event can be woken but still behave as if it timed out, sitting out its whole timeout. Completion should end that wait promptly.

Today, in both the place where m_DownloadItemList becomes empty and the place where nStatus is set to DOWN_URL_FINISHED, the code calls VPUtils.doNotify(m_donwloadEvent) first and only then sets m_bDownloadEventTimeOut to false. A waiter woken by that notify can run before the flag is cleared. It then probably reads m_bDownloadEventTimeOut as still set, treats the wake-up as a timeout and goes back to waiting for the full period. That makes completed downloads look stalled.

The fix is to clear the flag first and notify second, in both spots, so any thread woken by the event already sees the cleared state. I still need to check that the waiting side reads the flag after waking and not before, and whether the flag needs to be volatile or guarded by the same monitor doNotify uses to be visible across threads. A test should finish an item and assert the waiter returns well before its timeout.